In JniHelper's GetResourceId, the local variable names are misleading. rId actually holds the R class name, and methodName actually holds a field name. The names should say what the values are, so that anyone reading the reflection lookup understands it without having to trace it. Behaviour must not change.

GetResourceId first checks that the identifier has the form R.type.name and then splits it with a pattern. It builds the package's R class name from R.class.getPackage().getName() plus ".R" and stores it in rId. It appends "$" and the type part to get the nested class name. It then reflects on that class with getField, using the third part, which is stored in methodName. Neither name fits: rId is not an id but a class name, and the lookup is getField, not a method lookup. The existing comment already speaks of reading a field. I am renaming them to rClassName and fieldName. className is already accurate, so it stays.

This is a pure rename with no change in logic. The string concatenation, Class.forName, getField and the error handling all stay as they are. I need to make sure every use of the old names is updated, including the declaration and the getField call, so the file still compiles. Similar renames are being made elsewhere in the project at the same time. The change leaves nothing new for a test to check. Existing resource lookups, for example "R.drawable.background", should still resolve to the same id.